The register screen uses an MVP interface named `RegisterView`, where the screen implements `RegisterView.Callback` and the presenter is started with `start()`. This naming is confusing, and it differs from the contract style being adopted across the account screens. The register screen should follow that same contract structure so all account screens read consistently.

Today `ActivityAccountRegister` implements `RegisterView.Callback`, keeps a `RegisterView.Presenter`, and in `initPresenter()` builds a `RegisterPresenter(this)` and calls `start()`. The outer interface is called "View" while the nested view role is called "Callback", which is backwards. The update-password screen is moving to `UpdatePwdContract` with nested `View` and `Presenter` types, so I'm reshaping register the same way into `RegisterContract`. I'm not adding a separate naming scheme. The presenter's entry call becomes `attachView()`.

The change in this activity is small. I swap the import, the implemented interface, the field type, and the `start()` call. The real work is in the `RegisterContract` and `RegisterPresenter` sources. They need to declare `attachView()` and take a `RegisterContract.View`, and I need to check that no other class still refers to `RegisterView`. The update-password presenter uses `attach()`, not `attachView()`, and I should probably look at whether that mismatch is intended. A test should confirm that the activity compiles against the contract and that `attachView()` runs during initialization, before `setupAgreementLinks()`.